When a user starts a subscription purchase, the pre-purchase flow in AppComponent2 still calls the analytics wrapper by its old method names. The wrapper's analytics methods now go by clearer names. This flow needs to use them so the pre-purchase and begin-checkout events keep being tracked as before, and so the code builds and reads consistently.

The pre-purchase path here runs after awaitServerReady. It first records the product through the analytics wrapper's trackProductId. It then looks up an AnalyticsBeginCheckoutModel with findPurchase, and if one exists it logs begin-checkout through logBeginCheckout. The analytics interfaces are being renamed across the project. PlayBillingFlow is moving to prePurchaseSubscription and beginCheckout for the same two calls, so this path should use the same names. Then both purchase entry points report identical events.

I'm keeping the logic as it is: the same order of calls and the same null check on the checkout model. Only the method names change. I still need to check that every implementation of the wrapper gets the new names. I also need to look for any remaining callers of trackProductId or logBeginCheckout. A test should confirm that a purchase attempt emits the pre-purchase event with the product id. It should also confirm that begin-checkout is emitted only when findPurchase returns a model.